The project comparison screen loses its fixed first project when Android rebuilds the fragment, for example after a rotation or a process restart. The rebuilt screen has no coin to seed the list, so the comparison is blank or wrong. The project passed in when the comparison is opened (its coin uuid, cover picture and English name) should survive recreation. The first entry of the list should stay the same project. A test should cover the rotation case.

Today the three-argument constructor of ProjectComparisonFragment copies coinUuid, coverPic and nameEn into plain fields. When the activity is recreated, the fragment manager builds a new instance and does not call that constructor, so the fields come back null. The fixed first entry of the project list is then missing or broken. The class already suppresses the "ValidFragment" lint warning for this constructor, and that warning points at this exact problem. The clean fix is to let the constructor put the three values into a Bundle passed to setArguments. The framework saves and restores fragment arguments, so a rebuilt instance still has them. init() then reads them back into the same fields before it touches anything that uses them. The other code can keep using the fields unchanged. I am keeping the constructor so callers don't change, and the lint suppression stays. Its comment needs rewording, because after this change the argument constructor is no longer described as the only one.

getArguments() is only non-null if the fragment was built through this constructor or rebuilt by the framework from an instance that was. Some other path that builds the fragment would still need a look. For the test, I host the fragment in a bare AppCompatActivity added to android.R.id.content and call recreate() on the controller. Then I fetch the new instance from the fragment manager and wait for the project list to hold two items. Entry 0 must still be "c-btc".